On the Part 3 Riddle 8 hint screen, tapping a hint line whose stored status matches none of the expected values does not simply do nothing. It runs the handling for the next hint line instead. From the fourth line it runs the confirm-yes handling, which can unlock a line and deduct points the player never agreed to spend. An unmatched tap on any hint line should have no effect.

In `onClick`, each hint-line case (`part_3_riddle_8_hint_line_1` through `_4`) checks the line's status from `mCockEyeUserSharedPref` against string resources such as `not_yet_use`. Each matching branch ends with its own `break`. When no branch matches, control leaves the case with no `break`, and the comment openly says it "falls through". So an unexpected status on line 1 runs line 2's checks, and so on down the chain. Line 4 falls into `part3_riddle8_hint_confirm_yes_button`. Going by its comment, that case opens the pop-up, deducts `scores_100` and marks a line used, based on the last focus tap. A stray tap with an odd status could therefore cost the player points.

The fix is a plain `break` after the `if` chain in each of the four hint-line cases, with the comment reworded to say the tap is left alone. I considered a default `else` branch in each case that resets focus or shows a message. That would invent behaviour nobody asked for, and a bare `break` matches the wanted "do nothing". Restructuring the switch into separate methods would be cleaner but touches far more code than the bug needs. The confirm case and the branches that do match keep their current behaviour.

A test should set a hint line's status to a value outside the expected ones and tap that line. The score should stay the same, no other line's status or focus should change, and the activity should not transition. Line 4 matters most, since it is the one that reaches the deduction.